The banner ad controller types its activity and constructor parameter with an unclear class name, `h_2`, imported from `d.b.c`. This makes the ad code hard to read and tied to that odd name. It should take a standard AppCompat activity instead, matching the other activities that are moving to AppCompat types.

Today `BannerAdController` stores its activity in a public `activity` field of type `h_2` and takes that same type as the first constructor argument. The other arguments are a tracking id, a Facebook placement id and a MoPub ad unit id. It tries MoPub first and falls back to Facebook. Activities such as `PortraitActivity` and `AboutUsActivity` are being switched from `h_2` to `AppCompatActivity`. So I am retyping the field and the constructor parameter to `AppCompatActivity`, importing it from androidx.appcompat.app, and dropping the `d.b.c.h_2` import. This is better than keeping `h_2` as a shim alongside the real class.

The logic stays the same, including the `initialized` flag and the null-container case. The behaviour only holds if nothing in the class calls members that exist only under `h_2`'s short names. I still need to check the rest of the body for such calls. I also need to check each caller, since an activity that still extends `h_2` would no longer compile. A compile check of the whole project is the main test. Beyond that, a quick run should confirm the banner still attaches to `adContainer`.